The all-words screen misbehaves in a few ways. If the server answers with an empty body, the app crashes. If the user leaves the screen before a load or refresh finishes, the late reply can crash it while it tries to show an alert. Each pull-to-refresh seems to make typing in the search box run the filter once more. A word whose own text and synonyms both match the search shows up twice, and the match count is too high. Search should list each word once, and these cases should not crash.

Right now onResponse calls response.body().getIsResult() straight away. A response with no body, such as a server error, throws a NullPointerException before any branch runs. The else branch resets the tab to "ALL WORDS" and asks the user to check the connection. On the failure path, a user refresh builds an AlertDialog.Builder from getActivity(). Both can run after the fragment is detached, when getActivity() returns null, and building the dialog then fails. I'll check the body for null in the success condition, so an empty body falls through to the error branch. I'll also guard the error branch and the failure dialog with getActivity()!=null. The progress bar in onResponse and the tab title in onFailure are still updated before those checks, as they are now.

The TextWatcher is attached to allword_et_search on every load, and refresh is 1 when the user pulls to refresh. So every refresh stacks another listener, and one keystroke runs the search several times. I could keep a reference to the watcher and remove it before adding it again. It is simpler to attach it only when refresh==0. The watcher probably reads wordList_allword as a field, so it should still see refreshed data, but I want to confirm that.

In the search loop, a word match adds the row, bumps count_allword and clears strWordSearch. The synonym check that follows can then add the same row again. The existing comment says outright that such a row is added and counted twice. I could dedupe search_text with a contains check or a set, but that costs a scan on every keystroke. It is cheaper to also null strSysnonymSearch after a word match, next to the existing reset of strWordSearch. The synonym branch then skips the row. I need to check that the guard before the synonym test really skips a null strSysnonymSearch instead of calling contains on it. The comment describing double counting also needs rewriting.

The sibling TodayFragment gets the same null-body guard, so both tabs behave alike. Tests should cover several cases. Searching "des" should list a row that matches on both word and synonym once, with a count of 1. After two refreshes, one keystroke should run the filter once. A null body should show the error text without crashing. A failure or non-1 result that arrives after the fragment is detached should not crash.